TransportTypeDTO's int64 field 6, favoriteId, is read, sized and written through calls named z and H0, whose meaning is unclear. They match none of the protobuf names used elsewhere in the class. The class should use the standard protobuf API, so it compiles against the real library and stays readable like the other DTOs.

Right now the parsing loop handles tag 48 (field 6, varint) by setting bit 0x00000010 and assigning favoriteId_ from input.z(). getSerializedSize adds CodedOutputStream.z(6, favoriteId_), and writeTo calls output.H0(6, favoriteId_). Everywhere else the class already uses readable names like GeneratedMessageV3.computeStringSize and writeString, so this field is the odd one out. The same short names appear in TicketOfficeDTO's id field, and that is being fixed the same way there.

Because the field is declared as an int64 varint, the matching calls are readInt64, computeInt64Size and writeInt64. I won't switch to the sint64 or uint64 variants: they would change the wire encoding or meaning. A test should round-trip a message with favoriteId set, including a negative value and the maximum long. It should check that the value survives, that the has-bit is kept, and that getSerializedSize equals the length of the written bytes.